The search video fragment has two names that mislead readers. Its private helper that stops the pull-to-refresh and load-more indicators is called `finish()`, which reads like closing the screen. The callback for the "searchVideoKey" message names its argument `model`, although it receives the new search keyword as a String. Please give both names that say what they are, as part of the wider naming cleanup across the app. Behaviour must not change: searching, paging, and stopping the indicators on success, on a null response and on error should all work exactly as before.

Right now the fragment registers on the Messenger for "searchVideoKey" with a String payload. The lambda stores that value in `keyword`, resets `pageNum` to 0 and calls `getVideoData()`. The lambda's parameter is called `model`. That name fits the many places that pass entities around, but here the value is a plain search term. There are four request methods. In each one, `onResult` first calls the private `finish()`, then sets `isEnableLoadMore` to false and returns when `results` is null. `handlerError` decrements `pageNum` when it is above 0 and then calls `finish()`. The helper itself only calls `finishRefresh()` and `finishLoadMore()` on `mSmartRefreshLayout`.

The trouble is mainly about reading the code. In Android code, `finish()` almost always means `Activity.finish()`. Someone scanning an error handler that ends with `finish();` may well think a failed search closes the screen. This fragment does no such thing: it only stops the indicators. A vague parameter name like `model` also forces the reader to look up the registration's class argument to learn the type. Neither problem is a bug, but both make the paging and error paths harder to trust at a glance.

I see two options. I could delete the helper and inline the two SmartRefreshLayout calls at all eight call sites, which would make each site explicit. That doubles the repetition, though, and the helper's doc comment holds a useful point: either a refresh or a load-more may have started the request, so both indicators must be ended. I would rather keep one helper and give it a name that says it ends loading. That way the comment stays attached to the single place where that rule lives. For the lambda, naming the parameter after what it is, the new keyword, also reads naturally next to `this.keyword`.

The helper is private, so only this class calls it. Still, every one of the eight calls in the four request methods has to move to the new name. Missing one would fail to compile, which is the safe kind of failure. I should still check that `BaseFragment` and its parents do not already declare a method with the new name and no arguments, because the rename must not clash with or shadow anything inherited. The lambda rename touches only its own body, and the assignment to `this.keyword` stays explicit, so nothing there becomes ambiguous. The comments that describe the helper's purpose still apply as written.

This fits the broader pass through the codebase, where other misleading local and parameter names are being replaced with names that say what the value holds. It is the same kind of pure rename, so I will make no logic changes while I am here, even where nearby code might invite them.

Since nothing should change in behaviour, any test should pin down the behaviour as it is now. Both indicators should stop after a successful page, after a null response (which also disables further load-more) and after an error. An error on a page above 0 should step `pageNum` back by one and leave 0 unchanged. A "searchVideoKey" message should replace the keyword, reset `pageNum` to 0 and trigger a fresh `getVideoData()` call.